When I add a new daily schedule to a plug and the plug is slow to confirm, the periodic progress check resends the save before the answer arrives. The plug then holds the same schedule twice. A new item should be saved exactly once, however slow the reply.

Today, pressing OK in DevSchItemActivity sends the new item, and checkOperationProgress runs on a roughly three-second poll. If no answer has arrived by then, it probably treats the operation as lost and sends it again. For an edit that is harmless, because the second write lands on the same slot. For a new item, each send appends, so a late first answer plus the retry leaves two entries. I'd rather make the retry idempotent than drop retries: either the resend targets the slot the first attempt claimed, or the poll does not resend while a reply is still pending. Whichever the code allows, editing existing items and a retry after a real failure still need a look so they keep working.

The test adds a day schedule at 7:30 and calls checkOperationProgress by hand before the plug replies, so the early poll is certain to happen first. It then lets the host run for a second and asserts that heldSchedules(PLUG, 1) has exactly one entry.